After a screen's view detaches and re-attaches, for example on rotation or returning from the background, HTTP errors and unexpected errors pop up again even though the user already saw and dismissed them. Network errors already appear only once. All three kinds of error should behave the same way: shown once when they happen and never replayed on reattach, across every screen that has these error commands.

In NewPostAlertView's view state, ShowNetworkErrorCommand uses OneExecutionStateStrategy. ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndStrategy. Add-to-end keeps the command in the state's queue, so every reattached view runs showHttpError or showUnexpectedError again. That stale replay is the bug. The class comment even says the HTTP and unexpected errors are replayed. The same split exists in ProfileContactsView, TipsView, PackingView, NotificationsPagerView, PromoFlowView, OrderDetailsLiteView, LinkedProductsDialogView, EditNameView, and probably other view states.

The network command already shows the right pattern, so I'll switch both remaining commands to OneExecutionStateStrategy rather than invent something new like skip or single-state strategies. Each command should be delivered once to an attached view and then dropped. I also need to update the comments that describe replay so they say all three run once.

One edge case: an error raised while no view is attached should probably still reach the next view once, and I assume one-execution does that. I should confirm it in the strategy. A test should check that after an HTTP or unexpected error is delivered, detaching and reattaching a view does not call showHttpError or showUnexpectedError again.